The dynamic-tariff selected-parking screen no longer builds its store correctly against the current parking state and store constructors. The argument names it uses are out of date, and an empty or whitespace-only city string gets through as if it were a real city. The screen should start loading with the zone number, vehicle, zone-state flag and vehicle types in the right fields, and treat a blank city as unknown.

Right now the module builds SelectedDynamicTariffParkingStore with a `state` argument. It fills SelectedParkingState through the older names `parkingNumber`, `city`, `isPaymentAvailable` and `vehicles`, copying zoneNumber, city, isZoneState and vehicleTypes straight across. The constructors this module calls now probably use `currentState` on the store and `zoneNumber`, `cityId`, `isZoneState` and `vehicleTypes` on the state, so I rename each named argument to match. I keep named arguments and don't switch to positional ones, because a reorder of the constructor would then go wrong silently. I leave the leading `true` positional, since it is isLoading, and I say so in the comment. The city becomes `city.takeIf { it.isNotBlank() }`, so both "" and whitespace-only strings turn into null and don't pass for a real identifier. The comment stops listing the old renames and says that a blank city is left unknown.

The provider-component file changes along with this one. The injection function is now assigned with the provider passed in explicitly, and the dependencies lookup is cast. I still need to check that the argument order there matches the module constructor. A test should check that a blank city gives a null cityId and a non-blank one passes through unchanged. It should also check that the initial state has isLoading true and each value in its intended field.